In the edit-open endpoint, and in several other controller methods, values are copied into throwaway local variables and only then returned, which adds noise without adding meaning. Tidy these up so each method hands back its result directly, with no change in behaviour.

The prepare-edit-open handler copies vpath into decodedVPath, although the comment above it says vpath is already decoded by the servlet. It then builds the CSVPath from that copy. It also stores the result of service.prepareEditOpen in a local named response and returns that on a separate line. Neither local does anything. The decodedVPath name is worse than useless, because it suggests a decoding step that never happens. I'll pass vpath straight to the CSVPath constructor and return the service call directly. I'm keeping both comments, since they still explain why vpath is taken as-is and why the exception handler doesn't apply.

The same pattern of assign-then-return appears in the app, campaign and site controllers, so I'm cleaning those up in the same pass. This is a pure refactor. The arguments, the call order and the return values all stay the same, so the existing endpoint tests should keep passing without changes. No new test should be needed beyond confirming the response status still comes through as before.